The pagemain class is full of local variables that are assigned and never read. Examples include `Common common = this.parent.__c`, `Colors colors = Common.Colors`, `starter starter1 = parent.starterModule` and `funcoes funcoes1 = parent.funcoesModule`. They show up in `_carregartitulodica`, the subscription routine and several resumable-sub state machines. They produce a wall of unused-variable warnings and bury the real logic, which makes the state transitions hard to follow and review. I want these dead locals cleaned out of the file with no change in behaviour: same logs, dialogs, button states, waits and state numbers.

In this class every call to the helper types goes through the class name. The code calls `Common.LogImpl`, `Common.Msgbox2Async`, `Common.WaitFor`, `Common.Rnd`, `Colors.RGB`, `funcoes._isone`, `funcoes._check_device_developer` and `funcoes._isnetworkconnected`, and it reads `starter._asn`, `starter._sb_cp`, `starter.currentIndex` and `starter.analytics`. Nearly every one of those calls is still preceded by a local that copies `parent.__c`, `Common.Colors`, `parent.starterModule` or `parent.funcoesModule`. Some blocks number these `common1` through `common19`. No later code reads any of them. They are noise, and they are the whole reason the file is hard to scan, especially in the long `CSBuilder` sequence that builds the premium dialog text.

First I need to be sure that dropping them cannot change behaviour. Each initializer is either an instance field read on `parent` or a static field read on `Common`. Neither calls a method or mutates state. The `Common` class is already in use on the same lines, so it is initialized no matter what. `parent` is dereferenced elsewhere in some of the blocks these locals sit in, for example `parent._searchmessages`, `this.parent._btnprev` and `parent._chamacarregamento()`. In those blocks the null-pointer timing therefore stays the same. Many locals are declared inside their own braces in a `case`, so removing those cannot expose a clash between names. I also check that none of the removed names, such as `colors`, `common` or `starter1`, are reused later in the same scope.

One option is to suppress the warnings with an annotation on the class. That leaves the clutter in place, which is the actual complaint. Another is to route the static calls through the locals, for example `common.LogImpl`. That calls statics through an instance and trades one warning for another. Deleting the declarations is the only route that makes the code read the way it runs. I am leaving alone the locals that look similar but are a separate question: `TypefaceWrapper wrapper = Common.Typeface`, the three `DialogResponse` locals, and the `pagemain parent = this.parent` shadow in the offline-text resume. They may deserve a later look, but I keep this change to the plainly dead aliases.

The edge I pay most attention to is ordering around the state machines. In the save flow, `this.state = 1` is set before `Common.WaitFor` and overwritten with 7 afterwards. In the image-load flow, `state = 51` follows the wait. Removing a local in between must not move any assignment or `return`. The same goes for the `_isone` and `_sb_cp` branches: the booleans are still computed first and then tested. The `ReturnFromResumableSub` calls stay in their places, with `Common.Null` and plain `null` kept where they are.

Nothing else in the project should need to change. These are method-local variables, so no signature, field or caller is affected. It still needs a look whether the same pattern exists in sibling classes that someone may want cleaned consistently. That would be separate work.

For tests I want to pin behaviour rather than structure. The category-filter flow should still show the dialog with title "Filtrar textos por categoria", "Cancelar" and "Versão PREMIUM". It should still disable `_btnprev` and `_btnnext` for a filtered list and re-enable them for the full list. It should still store the filter and hide `_pcategoria`. The save flow should skip saving when `_verificaassinatura` completes with false and proceed otherwise. In message loading, a missing connection with `_sb_cp` false should still show the toast and stop. Beyond those checks, the build should come out with the unused-variable warnings for these locals gone.